The app no longer builds against the current CaldeVio SDK. The SDK's course and LMS manager callbacks are now interfaces rather than abstract classes, and their failure and success arguments are non-null. The subject detail screen's view model still creates these callbacks the old way: chapter contents paging, test content details, Moodle exam info and Zoom details. So it fails to compile, and with it the whole module. The screen should build and behave exactly as before on the new SDK, with the same paging, loading indicators and error toasts.

Right now SubjectDetailViewModel passes anonymous objects to the SDK managers. Each one is written as a subclass of CourseManager.CourseManagerCallback or LmsManager.LmsManagerCallback, with constructor parentheses after the type. That covers getChapterContents, which fetches a page of 10 items from the offset in count and appears in two places, plus getTestContentDetails, getMoodleExamInfo and getZoomDetails. Each callback writes to LiveData or the navigator on success, toggles showLoading, and in getExamInfo shows a toast with the error message.

The SDK now declares these callback types as interfaces, and an object expression cannot call a constructor on an interface. Every `CallbackType<T>()` supertype is therefore a compile error. The fix for each call site is to implement the interface directly by dropping the parentheses. The overrides stay as they are. The onFailure overrides in this file already take a non-null ErrorData, and the onSuccess overrides already take non-null model types, so they match the new signatures. The real choice here was whether to keep abstract adapter classes on the app side to avoid touching call sites. I don't want that extra layer. Implementing the SDK interface directly is simpler, and it is the same move I'm making in DescriptionViewModel and ExoTestFragment. In those files I also have to tighten `ErrorData?` to `ErrorData`, and type the stream poll callback as PollRes instead of String.

provideTitleSubjectAdapter also needs a change. It currently accepts a nullable FragmentActivity and passes it straight into TitleSubjectAdapter. That adapter probably now expects a non-null activity, so the parameter becomes non-null FragmentActivity. This pushes null handling out to the callers. Anyone passing something like a fragment's `activity` property will need `requireActivity()` or an explicit null check. I still need to look at each caller to be sure none silently depended on passing null.

On edge cases, behaviour should not shift. The paging arguments, the order of LiveData updates and the navigator calls all stay the same. The navigator null checks before showLoading remain. One thing I'm not addressing here is the `!!` on the result of CaldeVioSDK.getNewInstance. It still throws if the SDK returns null, exactly as today, and that is outside the scope of this build fix. The getExamInfo callback keeps taking a nullable Context for its toast, which Toast.makeText does not tolerate if it is null.

Compilation is the main check, but a test should also pin down that the callbacks still drive the view model correctly. For getChapterContents, an invoked onSuccess should put the ChapterContents into the LiveData and call showLoading(false) on the navigator. onFailure should stop the loading indicator in the same way the current failure branch does. For getExamInfo, a failure should surface the error message. With the callbacks now interfaces, a fake CourseManager can invoke them directly, which makes these tests easier to write than before.